The field on each text line that holds the whole line's box, spacing included, is called `pending`. The name says nothing about what it holds and misleads anyone reading the layout, hit-testing or drawing code. Give it a name that says it is the line's full box. The draw parameters named `noBkg` and `spacing` should also say what they mean. Behaviour must stay the same.

Today `TextLine.measureLine` clones the measured box into `pending` and adds `spacing` to its bottom. Callers use it as the line's full extent. `TextPara` sums `top + bottom` into `totalHeight`. The activity walks lines to map a y position to a line, and it offsets x for centered lines using `pending.width`. `draw` centers with it too. So it is the line box, and I rename it `lineBox` everywhere. It is a public field, so every reader has to be updated in the same change or the build breaks. That includes `EditorTest`, which reads `pending` to compute drag coordinates and scroll offsets.

In `draw`, the `spacing` parameter shadows the field of the same name and is really the first baseline, so I call it `baseline`. `noBkg` really means "drawn on screen" (scrolled, caret shown), so it becomes `onScreen` in both `draw` and `EditorLines.drawLines`. The `(int)` casts on `editorHeight` in the scroll clamp go too. That is probably harmless if `editorHeight` is already an int, but I should check its type. The tests only need their field references updated. Their assertions about line index, caret position and wrapping should pass unchanged, which confirms the rename is purely cosmetic.